Saving the configuration from the admin web page drops any setting in tid.properties that isn't one of the known configuration keys, such as CustomerFiles. Hand-added entries vanish as soon as an admin saves. Unknown keys should survive a save with their values intact.

Today ConfigInfo builds the saved file only from configKeys, and then appends lastModifiedBy in the request-based path. So anything else loaded into configData is silently lost on write. Hard-coding CustomerFiles into configKeys would fix one key but not the next. I'd rather iterate configData.propertyNames() and emit every key not in configKeys. I'd do that in both generators, skipping lastModifiedBy where the caller writes it explicitly, so it doesn't appear twice. These values pass through addBackSlash. Its current handling leaves runs of backslashes as is, which doesn't round-trip through Properties loading. So I'll make it double every backslash in a run too, and update its comment.

For the test, ConfigTest currently just calls TestWeb.start(). Instead I'll prepare the test home and append CustomerFiles=custom.jar to config/tid.properties before starting Jetty. The test should then assert that the saved properties still contain CustomerFiles=custom.jar alongside the existing checks on LoginBanner, lastModifiedBy and the decrypted LdapPassword.